The touch handler that lets users drag text around the editing screen repeats the same "consume the event" return in every branch of its switch, which makes it noisier than it needs to be. It should be simplified so it reads plainly, without changing how dragging behaves.

Right now onTouch switches on event.getActionMasked(). On ACTION_DOWN it stores offsetX and offsetY as the view's current X and Y minus the raw touch coordinates. On ACTION_MOVE it positions the view at the raw coordinates plus those offsets. Every case, default included, returns true, so three identical returns do nothing but add noise.

Since only two actions do real work and all paths return the same value, I'll use an if / else-if on the masked action with a single return true at the end. I could keep the switch and just drop the default, but a switch with two cases whose only shared tail is the return reads more simply as an if chain. Calling getActionMasked twice is cheap and keeps each condition self-contained. Behaviour must stay identical. ACTION_UP, ACTION_CANCEL and pointer events are still consumed with true, and they leave the offsets and the view's position alone. Nothing outside this listener needs to change. A test should pin down that a down followed by a move leaves the view at the raw move point plus the recorded offset, and that every action type returns true.